The asset getters wrap every lookup from the asset manager in explicit casts, and some return through throwaway local variables. The casts appear to be redundant, because the lookup's result type is inferred from where it is assigned or returned. The noise makes the accessors harder to read and probably draws redundant-cast warnings. I want them tidied, with identical behaviour: the same null and exception contracts.

Right now every accessor (the nine-patch and region builders, and the font, sprite, music and sound getters) calls manager.get(filename) and casts the result to the expected type. I believe get(String) is generic and infers its return type from the target, so the casts add nothing. The compiler still inserts its own checked conversion at the assignment or return. Dropping the explicit cast is therefore purely cosmetic. I'm not adding a per-call Class argument, because that would change the call form and is more than this cleanup needs. getTextureRegion and Assets.getTexture also keep a local only to return it, so I inline those.

The contracts must stay put. The region getters still check isLoaded and return null otherwise, and the nine-patch keeps its 8-pixel borders. The font and sound getters still throw when the file isn't loaded. A file queued as a different type still fails with a ClassCastException, so the existing comment remains accurate. A test should confirm that a loaded texture yields a region, an unloaded name yields null, and a mismatched type still throws.